The account-detail JSON adapters, starting with the one for Loyalty, call Moshi through short method names whose meaning is unclear: a, c, b, g, I, M, O, f and h. Nobody reading them can tell what each call does, and they do not match the names in Moshi's public API. Each adapter should use the standard, readable calls so it can be understood and maintained. Parsing, validation and writing must behave exactly as they do now.

Today the Loyalty adapter builds its options from "code" and "number" and gets a String adapter from moshi. In fromJson it opens the object, loops while more names remain, and skips the name and value of any unknown key. After closing the object it reports a missing code before a missing number. toJson rejects a null value, then writes both keys. Each unclear call maps to one Moshi call: Options.a is Options.of, moshi.c is adapter, reader.b/g/I/M/O/f are beginObject/hasNext/selectName/skipName/skipValue/endObject, and writer.b/h/g are beginObject/name/endObject. I rename the calls directly rather than adding extension functions with the short names, because those would keep the unclear names in place.

The mapping depends on the class, not just the letter. On the reader, g means hasNext, but on the writer it means endObject. A blind find-and-replace by letter would therefore break things, so I go through reader and writer calls separately. I keep the order of the option names unchanged, because the branch indices in fromJson depend on it. The same renaming has to be done in the sibling adapters: MortgageInsurance, Link, OwningCustomer, LumpSumPayment and probably others. A test should round-trip a Loyalty and check that unknown keys are skipped. It should also check that an explicit null fails, that a missing code is reported before a missing number, and that passing null to toJson throws the NullPointerException.